When a sign-in or an enrolment request fails part-way, after the academy check has already answered but before the server replies, nobody checks that the app handles it properly. Such a failure should leave the user exactly where they were. No next screen should open, and no user id should be saved in preferences. Otherwise a broken connection could land someone in the app as a half-signed-in or phantom user. I would like this case covered for both an existing member signing in and a new address enrolling, so a regression shows up at once.

The existing test just above confirms that a rejected sign-in opens nothing and leaves prefs.getUser_id() empty. It only covers a server that answers with a refusal. It does not cover a request that never gets an answer. The paths I care about are the ones behind the "LoginThread" and "SignupDialog" log tags. The academy check goes out first, and only the later login or enrol request should fail. So I need a failure that hits selected requests, not a general offline state. Turning off the network through ConnectivityManager would stop the flow before it reaches the step I want to exercise.

My plan is to swap the default ProxySelector for the duration of the test. For URIs whose path starts with /login_SJ or /enroll_SJ, it returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens. Every other URI gets Proxy.NO_PROXY, so the academy check still goes through directly. I restore the original selector in a finally block so that other tests are not affected. connectFailed can be left empty.

I don't want to assert on timing, so I wait on the app's own logs. For the member sign-in I wait for LoginThread to log "msg1 : " with an empty body. For a fresh nanoTime-based address I wait for SignupDialog to log "SignupResult : Error". Once both have appeared, the test should check that neither LoginPage has a next started activity and that the stored user id is still "". Whether the app code itself already handles these failures, I still need to confirm by running this test against it.